The presenter entry method is called `onFinish`. That name reads like a teardown or completion callback, yet every view calls it to kick off loading. In LauncherActivity it is even invoked from dialog `onClose`/`onFinish` callbacks, which makes the flow confusing. Rename the entry point across all presenters and their callers so it reads as "start".

Today the shared presenter contract exposes `onFinish()` as the MVP entry point. LauncherPresenter uses it to read the `isUse` preference and request an address. ArticleListPresenter loads articles from it, and UserPresenter reads the uid. Fragments call it after their network check. In LauncherActivity, the dialog listener's `onClose` and `onFinish` both forward to `presenter.onFinish()`, and the comment near `submit` refers to it as well. Having a presenter `onFinish` inside a listener `onFinish` is exactly where the name misleads. Behaviour is fine; the name is the problem.

I'll rename the method to `start()` rather than adding an alias, so there is one clear entry point. That means updating the contract interface, every presenter override (including the empty ones), every activity and fragment caller, the LauncherActivity comment, and the test that chains `.onFinish()`. The listener's own `onFinish` keeps its name, because it belongs to the dialog callback, not the presenter. Nothing changes at runtime, so the existing presenter test, which now calls `start()` and expects banners then batches, should pass unchanged.